On the tournament detail screen, winners are matched to their tournament through a GameInfo field called shareTitle, and each winner's win-type image sits in a field called difficulty. Neither name says what the field holds. The fields should be renamed to match their contents, so readers stop mistaking them for sharing or difficulty data. Behaviour must stay the same.

Today MoiTournamentDetailAct walks ApiClient's winners list. It keeps every entry whose shareTitle equals tour.tourId and collects that entry's children. shareTitle is filled in ServerRequestTask from the "tourid" key of the winners response, in both places that parse that response. On each child, difficulty is filled from the decoded "wtype" value. PlayerListAdapter then loads it as an image into rankAvatarView when it is not "NA". So both fields are misnamed. shareTitle sits next to shareText and reads like sharing copy, and difficulty holds an image URL.

I'm renaming them to winnersTourId and winTypeImage instead of adding new fields next to the old ones. Two fields would leave the stale names around for someone to fill or read by mistake. Each rename has to reach every reader and writer: the activity's filter, both parse sites, the adapter, and the comments that mention the old names. The defaults stay the same: "" for the tour id and "NA" for the image, so the "NA" check keeps working. I should still grep for any other use of shareTitle or difficulty. GameInfo is Serializable, so any stored serialized copies would probably lose these values. A test should check that a winners response with a given tourid still produces the right winners for that tournament, and that a wtype of "NA" still skips the image load.